A comment in the `Moon` class, above the `endDegree` split between `forceSegmentPath` and `backgroundSegmentPath`, has a first line that runs too long. It probably trips the project's line-length check. The comment should fit within the limit and say exactly what it says now.

The code recomputes `endDegree` as `mDegree + moonDegree`, without the wrap. If that result is at most 180, it adds the arc to `forceSegmentPath`. Otherwise it splits the arc so the lower on-screen half goes to `forceSegmentPath`, which postDraw draws, and the rest goes to `backgroundSegmentPath`, which preDraw draws. The comment above explains this, including that Android arc angles run clockwise from 3 o'clock. Its opening line, indented inside the method, is the widest, ending with "true end angle,". That is probably over the width the style check enforces.

I keep the wording exactly as it is and only rewrap the four lines. I move "angle," to the next line and let the following words carry forward, so the first line ends up shorter. I am not rephrasing to save space, because the text is accurate and shortening it could lose the note that the end angle can pass 360. Only comment text changes, so drawing behaviour stays the same. No new test is needed. The existing lint or format check passing on this file is the thing to confirm.